The short-video home tab, the news tab and the news-reading task screen each build the Baidu content feed on their own: the out id, the request parameters, the container and the load request. The home and news tabs also each run their own reward-video award request and credit coins and withdrawal vouchers themselves. Copies of the same logic drift apart, and any fix to feed setup or reward crediting must be made in several places. The feed and reward crediting should work the same on every screen, with each screen only adding its own reaction to events and its own reward display.

Right now DspBDHomeFragment extends plain Fragment and does everything by hand. createAdView reads or creates the Baidu out id in PrefsUtils, builds a CPUWebAdRequestParam, builds a CpuAdView with channel 1094 and a full anonymous listener, adds it to cpuVideoContainer with RelativeLayout match-parent params, and calls requestData. Only onLpContentStatus matters: "vstart" starts the ring, "vpause" and "vresume" pause and resume it, and loadDataError logs. NewsFragment has nearly the same construction for its own channel, and ZixunActivity builds yet another CpuAdView for channel 1022 with a default param. onDoubleReward posts createAdAward, credits gold and txq to RuntimeData, then fills the red-packet layout. The task ball request and the award request use bare RxSubscribers and a private body() helper that wraps Gson.

The trouble is the duplication, not one broken behavior. Both fragments already extend, or can extend, BaseFragment, which has buildRequestBody and a FragmentDialogObserver. So I will move the award flow there. requestAdAward posts the request. A private callback checks doesSuccess and non-null data, credits coins and vouchers, and then calls a protected onAdAward hook that does nothing by default. Each tab then overrides only the display. The crediting happens before the hook, so a screen cannot forget it or do it twice.

For the feed, NewsFragment gets a static addFeed(container, channelId, listener). It owns the out-id and param logic and hands off to an overload that takes an explicit param, so ZixunActivity keeps its default param and doesn't start sending an out id. I'll make ZixunActivity.NewsListener the base listener, since it already implements every callback and logs them. DspBDHomeFragment then overrides only onLpContentStatus, and the empty impression and click overrides go away. I could have put addFeed in BaseFragment, but ZixunActivity is an activity, so a static helper on NewsFragment is the narrower move. I still need to check that the overload adds the view with match-parent params that work in any ViewGroup, since cpuVideoContainer used RelativeLayout params before.

Switching from RxSubscriber to FragmentDialogObserver probably means the task-ball and award calls now show the base loading dialog. I should check that a dialog on the task-ball fetch at view creation is acceptable on the home tab. Logging for loadDataError now goes through NewsListener, probably under ZixunActivity's tag, which is fine. The local body() helper and the Gson, RequestBodies, RxSubscriber, PrefsUtils, RuntimeData, UUID and RelativeLayout imports become unused here. One risk stays as before: if the award response arrives after onDestroyView, onAdAward touches binding, just as the old subscriber did.

Other places to update: NewsFragment's onViewCreated calls addFeed with its own listener, which posts the EventBus events on content click, exiting the landing page, and vstart or vresume. It also drops its own award plumbing in favor of the base class. ZixunActivity moves to BaseActivity and reports finish through an ActivityDialogObserver built with getRequestBody. Anything else that called the old private helpers or relied on these screens being plain Fragment or AppCompatActivity needs a look.

A test should pin down the award path. On success, coins and vouchers are credited exactly once, then the layout shows "+gold金币", and the voucher line reads "+txq提现券" only when txq is above 0, otherwise it is empty. A failed result or null data credits nothing and leaves the layout hidden. The feed tests should confirm that vstart, vpause and vresume still drive the ring, that a task ball with cdtime above 0 replaces pointCountdown while 0 leaves it alone, and that the out id is created once and reused across feeds.